Several Robolectric test classes that talk to the replacement server each carry the same setup and teardown, copied nearly word for word. Each one starts the server on a free port, points NetWork at it, idles the main looper so ButterKnife's click debouncing re-enables clicks, then clears the base URL and stops the server. The copies have already drifted: the sync test skips the looper idle. Server lifecycle and sign-in should be declared once per test class in a single shared place, so new tests get correct cleanup without copying boilerplate.

Today each of these test classes keeps a ReplacementServer field. In its @Before it calls ReplacementServer.start(0) and NetWork.setBaseUrl(server.baseUrl()). In its @After it idles the main looper, resets the base URL to null and stops the server. The activity tests also pass that server into the static SignedIn.register(server, phone, name). The sign-in helper and the server lifecycle are always used together, yet they live apart, and every class re-states the teardown order. SyncTaskTest's teardown has no looper idle, which shows the copies already differ.

I'll make SignedIn a JUnit ExternalResource. Its before() starts the server and points NetWork at it. Its after() idles the main looper, clears the base URL and stops the server, in the order the tests use today. register becomes an instance method that uses the rule's own server. The server stays a public field so PrefsActivityTest can still call net.server.setAdmin(...). The static SignedIn.login(phone) does not take the server, so it probably stays static; I'll check that it still resolves through NetWork.

A base test class would also remove the duplication. But a rule composes with the Robolectric runner, and classes that only need the server still get it. Since SyncTaskTest will now idle the looper too, I need to confirm that is harmless outside an activity. SearchActivityTest imports the model class Rule, so there the annotation has to be written @org.junit.Rule to avoid the name clash. Once it no longer imports Looper, its shadowOf import needs a check. Every test class still calling the old static register must move to the rule, including any I haven't opened yet. The existing tests already cover the behaviour. What should hold is that each test still registers against its own fresh server, and that clicks work again in the next test after teardown.